The share screen (the activity that picks a contact or group for content shared in from another app) is still written against old names. It implements the previous search-text listener interface and its query-changed callback. It also calls MainActivity's old share methods for images and files, split by group versus one-to-one conversation. The search box and MainActivity's entry points now use different names, so the screen no longer lines up with them. The screen should work as before: typing in the search box narrows the contact list, and picking a contact or group opens the chat with the shared pictures or file.

Today ShareActivity implements SearchTextListener and overrides onSearchQueryChanged, which passes the text to contactsList.setFilterText. The adapter wraps that list, so the ListView follows the filter. The search box, SearchEditText, now takes a SearchFilterListener in setListener and calls filterContacts with the current text in afterTextChanged. So the activity must implement that interface and rename its override to filterContacts. The body stays the same. Because the call comes after every edit, cleared text arrives as an empty string. I should check that setFilterText with an empty string shows the full list again.

The send paths work the same way. For shared images, the code turns imageUris into paths with FileUtils.getPaths. It then calls shareImagesToGroup or shareImagesToConversation depending on isGroup. For a single stream it calls shareToGroup, which also takes groupId, or shareToConversation, passing EXTRA_STREAM and text. These map to requestPinChatWithPictures, requestChatWithPictures, requestPinChatWithFile and requestChatWithFile. The group branch goes to the "PinChat" variants, and only the group file call takes groupId. The argument lists stay as they are. I still need to confirm that MainActivity exposes exactly these signatures.

I could keep the old names as thin wrappers that forward to the new ones. But two names for the same entry point invites drift, so I would rather move the callers over. Any other implementers of SearchTextListener and any other callers of the old share methods probably need the same treatment, and I need to search for them. A test should check three things. Typing in the search box narrows the list and clearing it restores the list. Choosing a group routes to the pin-chat call with groupId. Choosing a contact routes to the plain chat call, carrying the paths or the stream and the text.